The BLE service gets stuck after a bad packet. When a notification packet fails its checksum, or carries more bytes than its header length says, the half-built buffer is never cleared. Every later packet is then appended to the leftover bytes and is lost, until the app restarts. Connecting to a new device also leaves the old GATT connection open. Each start of logging launches another logcat writer that keeps running after the service closes. A bad or overlong packet should be dropped on its own, reconnecting should replace the old link, and only one log writer should run.

The receive path builds packets from notification fragments. In the branch that uses receiveBuffer and bytesReceived, a packet ends only when bytesReceived - 4 equals the length read from bytes 2 and 3 by combineBytes. resetReceiveState runs only inside the block where the checksum matches. So a packet with a bad checksum keeps bytesReceived where it stopped, and the next notification is appended after it. A packet whose fragments overshoot the declared length never meets the equality at all, so it keeps growing. Either way the parser stays broken for as long as the service runs. The other two assembly branches, the one that ends before case 48 and the last case, have the same flaw: resetBufferState is reached only when the checksum passes.

The fix is to treat "complete" and "valid" as separate checks. I change the test to bytesReceived - 4 >= extraLength, so reaching or passing the length ends the packet. The checksum still decides whether anything is broadcast. resetReceiveState moves out of the match block so it always runs once a packet ends. In the other two branches I call resetBufferState after the checksum block, so a failed packet is dropped there too. I could try to resync by scanning for a header inside the extra bytes. But the checksum has already failed, nothing marks a packet start, and the next notification normally starts a fresh packet. Dropping is simpler and predictable.

Both reset helpers are incomplete. resetReceiveState clears bytesReceived and the checksums but not bufferLength. resetBufferState clears bufferLength and allDataLength but not packetLength. A reset that leaves one length counter behind carries stale state into the next packet. So resetReceiveState also zeroes bufferLength, and resetBufferState also zeroes packetLength.

For connect, once the device is found, a second connectGatt is issued while bluetoothGatt may still hold the previous link. I call close() first, which closes and nulls any existing gatt. For logging, each exec of logcat -f leaves a long-lived process writing to its file, and nothing ever ends it. I keep the handle in a logcatProcess field, destroy the previous one before starting another, and destroy it in close(). The activities that start their own writers need the same treatment.

There is a side effect. close() now also ends the logcat writer, so a reconnect through connect stops service logging. I need to check whether logging is restarted on that path or whether that is acceptable. Destroying an already-ended process again is harmless.

Tests should pin down these cases:
- A packet with a wrong checksum is not broadcast, and a correct packet right after it is.
- A packet whose fragments run past the header length ends, is judged by its checksum, and does not corrupt the next one.
- After resetReceiveState, bytesReceived and bufferLength are zero, and after resetBufferState, bufferLength and packetLength are zero.
- Calling connect twice leaves only one GATT open.